The walk summary screen's stat row and card need theme colors that don't exist yet. There is no card background, no primary and secondary text color, and no accent colors for the individual stats. The screen should take these from the shared theme so that it matches the rest of the app.

ThemeColors already has semantic aliases such as mutedText, titleColor, textColor and bodyColor. They delegate to getBodyWeight and getBodyFontSize, which despite their names evidently return colors. There are also constant aliases like primary and iconTint that point at primaryColor. WalkSummaryScreen now asks for ThemeColors.primaryAccent and secondaryAccent to pass into WalkStat.render, and it probably needs card and text colors as well. The same pattern fits those. cardBackground delegates to surface(composer). textPrimary maps to the body-weight color, like textColor. textSecondary maps to the body-font-size color, like mutedText. The accents are plain constants over primaryColor, secondaryColor and tertiaryColor, because those are fixed longs and not composer-dependent.

I keep these as thin aliases instead of new color values, so that theme changes flow through in one place. ThemeTypography also gains statFont for the stat labels. Tests should check that each alias returns the same value as its underlying color for a given composer.